Starting the resource plugin creates a whole folder tree under the service root: repository files, navigator, users, temp and log, plus the JDBC driver folder. Only the JDBC driver folder should be created at startup, so a fresh root is not filled with empty folders.

Right now the startup code in ResourcePluginTorrimex loops over six paths, from getTorrimexJdbcDriverPath through getTorrimexLogDirectoryIPath, and calls mkdirs on each. That eagerly builds the full layout whether or not anything uses it. I want startup to create only the JDBC driver folder. I will check exists() first and then call mkdirs, which also creates missing parents, and ignore its false result. I am not adding a helper or keeping the loop with a single entry, because one explicit call is clearer.

Anything that relied on startup having made the other folders now has to create them itself. The repository migration test writes a file into the repository files location, so it needs to create the parent directories first. Other callers that write into those folders probably need a look too. The startup test should check only that the jdbc folder exists, and keep the metadata-image check as it is.